The bottom sheet animator listener and its test refer to the sheet's background drawable through opaque names: a field called `i`, a type `z5.f_2` and a method `p`. That makes the corner-interpolation animation hard to read and maintain. The code should use the Material shape drawable and its interpolation setter under their real, readable names, with unchanged behaviour.

On each animation frame, BottomSheetAnimatorListener reads the animated float, gets the drawable from `behavior.i`, and when it is non-null calls `p(floatValue)` on it. A frame with a null drawable is skipped. The names `i`, `f_2` and `p` are unclear, and the comment repeats `behavior.i`. In context, the field is clearly the sheet's MaterialShapeDrawable and the call sets its interpolation. I am renaming rather than wrapping the old names in an adapter, because an adapter would keep the confusion alive. The field becomes `materialShapeDrawable`, the type becomes MaterialShapeDrawable, and the call becomes `setInterpolation`. I keep the null check and update the comment to match.

BottomSheetBehavior and the drawable class have to expose those names, and every other user of `i`, `f_2` or `p` probably needs the same rename. That still needs a look. The test should still show two things. First, a frame with no drawable is tolerated. Second, once `materialShapeDrawable` is assigned, its `interpolation` equals the animator's current animated value.